On days like the 31st, `Dates.endDayOfMonth(year, month)` returns the wrong date for shorter target months. It should always give the last day of the requested month at midnight, whatever today's date is. Callers depend on it for month-end boundaries.

Right now `endDayOfMonth` gets a `Calendar` for the current instant and clears the time. It then sets `YEAR` and `MONTH` (converting the 1-based month to 0-based) and asks `getActualMaximum(Calendar.DATE)`. The day-of-month is still today's. If today is the 31st and I ask for a 30-day month or February, the lenient calendar has a day that doesn't exist in that month. When the fields are recomputed, that can roll over into the following month, so the maximum and the resulting date come from the wrong month.

The fix is to pin `DAY_OF_MONTH` to 1 before setting year and month. Day 1 exists in every month, so nothing can overflow. I also want to update the comment to explain why. I'm not switching to non-lenient mode, because that would throw rather than correct.

A test should fix "today" on a 31st, or the 29th–31st of the month, and check months like February in leap and non-leap years, April, and December. The same pattern may exist in other methods in this class, which still needs a look.